The screen for publishing or editing a giveaway item builds its server addresses from full URLs typed directly into the code. That includes two image uploads, the publish call and the update call. Other screens such as login, registration, verification codes, comments, private letters and cancelling a gift do the same thing. Their hosts and schemes disagree: some use https, others http, and the domains differ. Moving the backend or switching environments means hunting through every activity. All endpoint addresses should come from one shared definition, so every screen talks to the same server consistently.

Today `PublishGoodActivity` spells out its endpoints as string literals. Both image-upload paths post to a hard-coded FileUpload/SaveFile address. `publishOrUpdateGood` sets `url` to the publishGood address and switches it to updateGood when `good` is not null. The same literals appear twice more as branch conditions. `url.equals(...)` against the update address decides whether the good's `ID` is added as a body parameter. In the success callback, `url.equals(...)` against the publish address picks between the "发布成功" toast and the "更改赠品信息成功" toast. Every address is therefore duplicated, and the comparisons only work because the same literal is retyped exactly. Other activities have their own copies pointing at different hosts and schemes, which is the real cause of the inconsistency.

I'll replace each literal with a constant from the shared `RequestURL` class in the net package: `FILE_UPLOAD_URL`, `PUBLISH_URL` and `UPDATE_URL`. I'll import it here and in the other activities that are being converted. The equality checks then compare `url` against the same constant it was assigned from, so the branching stays correct by construction rather than by careful copying. I could rewrite those checks to test `good != null` directly, which is what really drives the choice. I'll keep the `url.equals` form so this stays a pure relocation of addresses with no change to control flow.

One edge to confirm is what the constants actually resolve to. This screen used https, while the registration, verification, login, letter and comment screens used http, and the last three another domain. After the switch, every screen follows whatever `RequestURL` defines, so this screen's scheme or host may change. I need to check those values before relying on them. The "Type" values ("ut" here) and the other body parameters are untouched.

Beyond the files already being converted, any remaining activity with inline endpoint strings probably needs the same treatment; I'll search for leftovers. A test should pin down three things. A null `good` produces a request to `PUBLISH_URL` without an `ID` parameter and shows the publish toast. A non-null `good` targets `UPDATE_URL`, includes `ID`, and shows the update toast. Both upload paths hit `FILE_UPLOAD_URL`.